The game clock is advanced inside the stage's act, so it only moves when that particular stage acts. The clock should instead advance once per frame at the application level, before the stage acts and draws. That way timing does not depend on which Stage subclass happens to be acting.

Right now ViewStage overrides act(float delta) to call GameTime.update(delta) before super.act(delta). Its class comment describes this as advancing the game clock first, so every root sees this frame's time. That ties the clock to this one stage class. Anything else that calls act would advance time again. Code that drives frames without this stage would not advance it at all.

The application's render now calls GameTime.update with Gdx.graphics.getDeltaTime() at the top of each frame. The test helper's frame(delta) also updates GameTime before it calls stage.act and endFrame. With both of those in place, keeping the override would advance the clock twice per frame. So I am deleting the act override, dropping the GameTime import, and rewording the class comment: acting runs each root's per-frame walk, and endFrame draws them.

I still need to check whether any other callers of ViewStage.act relied on the clock moving. A test should pin down that GameTime advances exactly once per frame, by the frame's delta.